Back navigation in the data-binding classes calls several different helpers: AppUtils.safePopBackStack2, navigateBack, EventLogger.Companion, BindingAdapters and others, all from different packages. The See All Quick Measures back button should use the one shared safe pop-back-stack helper like every other screen, so the code compiles and behaves consistently.

Today the click handler in SeeAllQuickMeasureBinding takes the bound SeeAllQuickMeasurmentFragment. If it is non-null, it calls AppUtils.safePopBackStack2 from app.analytics. If no fragment is set, the click does nothing. The other binding classes reach the same "pop back if possible" idea through different entry points. These include EventLogger.Companion.safePopBackStack, Extensions.navigateBack, BindingAdapters.safePopBackStack and a static-style EventLogger.AppUtils.safePopBackStack. The helper now lives as a Kotlin object AppUtils nested in app.analytics.EventLogger, so Java callers have to go through INSTANCE.

I'll point the import at app.analytics.EventLogger.AppUtils and call app.analytics.EventLogger.AppUtils.INSTANCE.safePopBackStack, keeping the null guard so a click before setFragment stays a no-op. I won't keep a safePopBackStack2 variant. One name across all bindings is the point. The sibling bindings need the same switch. Whether the old helpers can go still needs a look. A test should check that a click with a fragment pops the back stack exactly once and that a click without one does nothing.